The data binding classes take their binding component typed as `g_2`, a name that says nothing about what the parameter is. Constructor signatures should name the type as `DataBindingComponent` so that readers and callers see which component is passed in.

Right now `CitySelectionBinding` imports `androidx.databinding.g_2` and uses it as the type of `bindingComponent` in both constructors. The public one hands the component and the mapped views to the private one, and that passes the component on to `TwoLineBaseBinding`. It is unclear why the type carries the name `g_2`. The fix is to type the parameter as `DataBindingComponent` instead. I prefer this to a local alias or a comment, because those would leave every signature still reading `g_2`.

This only changes names, so the view mapping, the slot casts and `dirtyFlags` stay as they are. The same swap has to happen in the other binding classes that take this component, for example `ChatFragmentBinding` and `OrderItemBinding`. The base classes those constructors call also need to accept the new type, and I still need to check them. `i0_2` keeps its name for now. Compiling the project is the main check: nothing should still refer to `g_2`, and every constructor chain should resolve.